Everywhere the widget's preference file is opened, in app code and in tests, the mode is passed as a bare 0. Two comments exist only to explain that 0 means private. The call sites should name the private mode outright, so they read clearly and stay consistent.

Each getSharedPreferences call on BatteryWidgetProvider.PREFS_NAME passes the literal 0. This test's shared prefs field does it, and so do the sibling test classes, WidgetUtils, Themes, LegendFragment, BatteryHealth and the provider itself. The value is correct, since 0 is private mode. It is opaque, though, and BatteryHealth and LegendFragment carry comments saying so, which is a sign the code should speak for itself. Switching to Context.MODE_PRIVATE keeps behaviour identical while removing the magic number. The explanatory part of those comments can go, and the note about the default theme stays.

In this test, and in other test files that don't already import it, Context has to be imported for the constant to resolve. The provider and the app classes probably already use Context. I'd still check each file compiles. I also want a project-wide search for any remaining "PREFS_NAME, 0" so no call site is left mixed. No new test is needed. The existing tests reading and writing the same prefs file should pass unchanged, which confirms the mode value is the same.